The browsing-history test only opens the history screen cold, so it never checks that a post the doctor just read from the square is recorded. Reading a square post should add it to the history, above older entries, and the test should cover that.

Right now browsingHistoryListsByDayAndClears calls open(MineHistoryActivity.class) directly. It checks that the seeded entries "高血压患者的日常管理要点" and "一例难治性高血压病例分享" appear and that 清空 clears them. Nothing in the test actually reads a post first, so nothing tells us whether a read gets recorded at all, or whether it lands in the right place.

I'll drive the real flow instead. StartFlow.signInToMain signs in. CircleSteps.openSquare, then a click on the rl_content_layout row for "出院患者的慢病随访要点", opens that post, and I confirm the detail shows it. After that I start MineHistoryActivity from main and take it with StartDriver.followNext rather than opening it cold. From StartDriver.visibleTexts I assert that the new title is present and that its index comes before the older entry's, since the latest read should sort first. I put the list in the failure message so the order can be seen when it breaks. The existing clear steps stay as they are, and now they also have to clear the new entry.